On the Settings screen, picking an auto-update interval and pressing OK in its dialog does not stick. When no widget is placed and I press Done, or when I leave with Back, the old interval comes back. Only Done with one widget, or the save prompt with several, keeps the new choice. There is also the opposite problem: a choice I make and then cancel in the same dialog can still be saved later. An interval confirmed with OK should survive however I leave the screen, and a cancelled pick should never be saved.

Today the update dialog's OK writes the buffer straight into the shared preferences. Then onDestroy writes mWeatherUpdateIntervalSelected back over it. That field starts as the value read in onCreate. It only picks up the buffer when Done runs with exactly one widget, or when the save dialog's OK runs. So Back, or Done with no widgets, restores the value from onCreate and throws away what the user confirmed. The comments even describe this: "onDestroy may write a different value over it".

My fix is to make mWeatherUpdateIntervalSelected the single value that counts, and to have the update dialog's OK copy the buffer into it as well as saving. onDestroy then writes back whatever was last confirmed. I considered dropping the write-back from onDestroy, or copying the buffer in the no-widget branch of Done. Neither covers Back. The first would also change how the several-widget save prompt works, and that prompt should still be the place where the user decides. I leave the Done path and the save dialog as they are.

The cancel side needs care. The buffer probably gets updated as soon as an item is tapped in the choice list, before OK or Cancel. After a cancel it would still hold the rejected value, and a later Done with one widget would copy it in and save it. So Cancel should reset mWeatherUpdateIntervalSelectedBuffer to mWeatherUpdateIntervalSelected. With that, the buffer and the field agree after every OK or Cancel, and Done's copy with one widget does no harm. The comments on the field, in onDestroy and in Done's branches need rewording so they match the new behaviour.

Tests should pin down four things. First, choosing an interval, then tapping another item and pressing Cancel, leaves TempInterval at the earlier choice. Second, with no widget placed, Done followed by destroy keeps the chosen interval instead of restoring the old one. Third, with several widgets, the save prompt still controls the outcome. Fourth, choosing an interval and then leaving with onBackPressed and a full pause, stop and destroy keeps that choice. The existing test named for "Done keeps no interval without widgets" expects the old behaviour, so it needs a new name and a new expected value.